The app's view model setup builds `LoginVM` and `AguaAcceptTermsAndConditionsDialogVM` by creating their login, password, social login, biometric and terms-and-conditions helpers by hand. Every other dependency comes from the container. Because of this, the app has to know how each of these sim-module classes is built, and any change to one of their constructors breaks the app's wiring. These two view models should get all their dependencies from the dependency container, like the other view models do. That makes their wiring consistent and keeps it working when the sim module's internals change.

Today the `LoginVM` definition mixes `get()` calls with direct construction. It builds `LoginUseCase`, `GetSaltUseCase`, `HashPasswordUseCase`, `SocialLoginFacebookUseCase`, `LoginBiometricManager`, `HandleOutstandingTermsAndConditionsChallengeUseCase`, `TermsAndConditionsChallengeUseCase` and `ClearCachedOutstandingChallengeDataUseCase` right at the call site, and most of them are given `get()` for their own arguments. `AguaAcceptTermsAndConditionsDialogVM` does the same for `GetTermsDialogContentUseCase`. The app module therefore copies each use case's constructor, so any change inside the sim module has to be repeated here.

The fix is to let Koin resolve all twelve `LoginVM` parameters and all four dialog parameters with `get()`. After that, the imports for the hand-built classes are no longer used and go away. Koin resolves `get()` by the declared parameter type, so argument order does not need care as long as no two parameters share a type. The real requirement is that every one of these types is registered in some loaded module. I still need to confirm that each use case, `LoginBiometricManager`, and `GetTermsDialogContentUseCase` are declared somewhere, probably in the sim module's own DI setup. A missing definition will not fail the build; it fails at runtime when the login screen or the terms dialog first asks for its view model.

Lifetimes deserve a look as well. Building objects inline gave each view model its own fresh instances. With `get()`, the lifetime follows whatever the definitions say. If `LoginBiometricManager` or one of the challenge use cases is registered as `single` and holds state, that state becomes shared across view model instances. `factory` would match the current behaviour. I am leaving `ForgotPasswordVM` alone for now. It still builds `SendResetPasswordLinkUseCase` and `SetNewPasswordUseCase` inline, so those two imports stay. Doing the same for it later would be natural, but it is not needed here.

For verification, a Koin module check (`checkModules` or `verify`) over the full module set should pin down that `LoginVM` and `AguaAcceptTermsAndConditionsDialogVM` can be resolved. That catches any type that is not registered. A quick manual run of the login flow, including biometric login and the outstanding terms challenge, plus opening the terms dialog, would confirm that the resolved instances behave as before.